The goods list screen for a home category or zone (for example "新品专区") misbehaves. Coming back to the screen appends another copy of the first page to the items already shown, and the first visit asks for the first page twice. When an earlier load showed the empty-state text, it stays on screen even after items arrive. A server error leaves the loading dialog open and the pull-to-refresh or load-more spinner turning forever. Returning to the screen should show a clean, current first page. The empty state should match the list, and every request should end its loading indicators.

Right now `onResume` always calls `show_order_vio()`. Since `onResume` also runs right after `onCreate`, and `initViews` already requests the first page, the first page is fetched twice. On later resumes the request goes out with `isRefresh` false and whatever `page` was last in use. In `onResponse` a successful reply only clears `goodslist` when `isRefresh` is set, so these resume loads append, and the same page ends up in the list twice. The empty branch sets `tv_emtyity` to VISIBLE, and nothing ever hides it again. An unsuccessful HTTP response does nothing at all: the dialog stays up, and `isRefresh`/`isLoadMore` and the refresh layout stay in their loading state. `onFailure` dismisses the dialog but leaves the flags and spinners alone.

In `onResume` I'll skip the fetch while `goodslist` is empty, since that means `initViews` is still handling the first load. Otherwise I'll set `isRefresh = true` and `page = 1` before calling `show_order_vio()`, so the existing replace path clears the list and the user sees a fresh first page. I could drop the resume fetch altogether, but then data would go stale after the user comes back from a detail screen. A separate "first resume" boolean would also work, but checking the list is simpler. The catch is that an empty result keeps a resume from refetching, and a retry through pull-to-refresh still covers that.

After a successful response, I'll set `tv_emtyity` visibility from the whole list, so it hides once items exist. I'll also call `sjpAdapter.notifyDataSetChanged()` there. The existing code may already notify elsewhere, which is worth a check, but an extra call is harmless. For the non-success branch and `onFailure`, one helper will dismiss the dialog, clear both flags and call `finishRefresh(false)`/`finishLoadMore(false)` on `refreshLayout`. I'll also update the comments that describe the old behaviour.

Tests should check four things. Resuming with a non-empty list replaces it with exactly page one and no duplicates. The first resume doesn't issue a second request. The empty view hides when a later response brings items. And both a 500 response and a network failure dismiss the dialog and stop both spinners.